The creator follow flow still builds on the old follow task, the old notification-permission popup and the old login-entry helper. Other parts of the app, such as the new-friends list, the video share callback and the match tip dialogs, already use the shared follow request and the shared dialog builder. This split means two follow code paths and two popup styles. The creator follow button should go through the same follow request and the same notification dialog as everywhere else. Its toast, its layout toggling and its listener notification on success should behave as before.

Today FollowCallback extends UserFollowTask.ActionCallback. FollowClickListener creates a UserFollowTask. On success, if notifications are disabled and zhiyueModel.isCanShowPop() is true, the callback saves the pop time, sends onNotifyCommit("", "0", "2") and calls NotifyPermissionPopup.show with NotifyPopupClickListener and NotifyPopupDismissListener. Otherwise it toasts "关注成功". After that it hides contactCreatorLayout, stops the button's loading state and tells holder.listener through onFollowSuccess(). The follow task, the popup and the listener names are the old API. Other screens already call FollowRequest.FollowCallback and the AlertDialogBuilder helpers.

I'm moving this callback onto FollowRequest.FollowCallback and swapping the popup call for AlertDialogBuilder.showNotificationDialog. The arguments stay as they are: the activity, 1, 0 and the two listeners. I'm not writing a local dialog, because the shared builder is the point of the change. That forces the two listener classes to implement AlertDialogBuilder.ClickListener and AlertDialogBuilder.DialogDismissListener instead of the popup's interfaces. FollowClickListener has to construct a FollowRequest. It also has to move to AuthRequestFactory.AuthEntry and the startWithEntry overload with the extra 1 argument. The holder's listener now exposes onAction() rather than onFollowSuccess(). I still need to check every other implementer of that listener interface.

The notification check, the pop-time bookkeeping and the failure path stay untouched. I need to confirm that FollowRequest.FollowCallback's handle signature matches what this callback overrides, so the failure branch still shows the contact layout. A test should pin down three things. When notifications are disabled and a pop is allowed, the shared notification dialog shows. Otherwise the success toast shows. Either way, the listener's onAction fires once and the button leaves its loading state.